Native callbacks routed through the RTC adapter's static entry point are silently dropped, logging only a warning, because the shared lock they synchronize on is never set up. The log tag is never given a value either. Callbacks should reach the adapter whenever an instance exists, and log lines should carry a meaningful tag.

Right now `TAG` is declared as a static final String with no initializer, and `mInstanceLock` is a static Object that nothing assigns. `nativeCallbackDirectly` does `synchronized (mInstanceLock)`. Entering a synchronized block on null throws a NullPointerException, so the surrounding catch runs every time and drops the callback with a warning. That happens even when `mInstance` is already live. I give the lock a value at its declaration with `new Object()`. That way it exists before any caller can reach it, instead of depending on some initialization path. I set `TAG` from the class's simple name rather than a literal string, so a rename keeps it correct.

The comment in `nativeCallbackDirectly` also needs updating. A null `mInstance` still throws and gets swallowed, but a null lock no longer can. Other spots that lock on `mInstanceLock`, such as where the singleton is set or cleared, probably need a look too. A test should check that a callback with a live instance reaches `mMainHandler` instead of producing the warning.